In PhotoInputField, a couple of spots use throwaway local variables that serve no purpose: a TextView local in initialize() that is only handed on to mPhotoText, and a Uri local used once to build the photo URL. Remove them so the code reads directly. Behaviour must not change.

In initialize(), a TextView local named textView is declared at the top, assigned from findViewById(IdResources.text), and then copied into mPhotoText, and nothing else uses it. When the photo file exists in mPhotoUploadsDir, the code builds a Uri from the file and calls toString() on it on the next line. Both locals are pure indirection. I'll assign the cast findViewById result straight to mPhotoText and chain Uri.fromFile(photoFile).toString() into photoUrl. The indentation around these lines mixes tabs and spaces, so I'll write the touched lines with tabs to match their neighbours.

The order of calls stays the same. The title lookup and its setText text come first, then the text lookup, then the ProgressBar. The casts are unchanged, and so is the else branch that presigns a URL. Nothing outside this class should need edits, since only locals disappear. No new test is needed. Any existing tests covering the photo field's initialization and a locally stored photo's URL should still pass unchanged.